The test helper that resends a failed message hands back the resend mark it tapped. If a page of history arrives while the test waits for the message to count as sent, the list shifts and its views get recycled. That view may then belong to another row or be stale, so later checks on the resent message become flaky. The helper should return the resend mark of the resent message's row as the list currently displays it.

Today `resend` finds `iv_resend` on the screen, taps it, confirms, waits until the message counts as sent, pauses 500 ms, and returns that same `mark` view. The trouble is that the view belongs to whatever row the adapter bound it to at tap time. A history page that loads during the wait can move the `ListView` and rebind that view to a different item. Callers that then inspect the mark, probably to check it is hidden, may be looking at the wrong row. Holding the old reference can't be made reliable. I need to find the row again after the wait.

So I take the list by `android.R.id.list` and walk its adapter positions. I match an `ItemRow` whose `getId()` equals `line.getId()`, which skips header or non-message entries. Then I `setSelection` to that position so it is laid out, pause briefly, and return the child at `i - getFirstVisiblePosition()`, looking up the resend mark's own id inside it. That is better than searching the screen by name again, which would just hit the first visible mark. If no row matches, I throw an `AssertionError` so the failure says plainly that the message is missing. I also need to import `ListView` and `ItemRow`. A test should show that the returned view sits in the resent message's row even after history is prepended.